The timed acquireLatestImage and acquireNextImage calls on BlockingImageReader do not reliably honour their timeout. They wait for a free image slot. When the caller passes a coarse unit such as seconds or milliseconds, any wakeup shorter than one unit is not counted against the remaining time. If the waiting thread is woken repeatedly without a slot becoming free, the call can run far past its timeout or never time out at all. Both methods should throw their timeout exception once the real elapsed time reaches the requested timeout, whatever unit the caller uses.

Both timed methods keep the remaining budget in `remainingState`, which is in the caller's `unit`. Each pass checks `mHandOutImages.size()` against `mMaxImages`. If no slot is free, the method calls `mCondition.await(remainingState, unit)`. After a wakeup it measures the elapsed time with `System.nanoTime()` and converts it back with `unit.convert(...)`. The existing comment admits this conversion truncates, so a wait shorter than one unit deducts nothing. The method throws `TimeoutException` only when `await` itself returns false or when `remainingState` drops to zero or below.

That truncation is the bug. Take a timeout of one second. If `mCondition` is signalled every few hundred milliseconds but no slot frees up, every pass deducts zero seconds. Each new `await` then gets the full original budget again, and the loop can spin indefinitely. Milliseconds have the same flaw with sub-millisecond wakeups, only smaller. Where the fractions are lost varies, so the real timeout becomes unpredictable.

I'll keep the budget in nanoseconds. `remainingNanos` starts at `unit.toNanos(timeout)`, and each `await` uses it with `TimeUnit.NANOSECONDS`. After every wakeup the measured nanoseconds are subtracted in full. The final check then tests `remainingNanos <= 0`. I'll keep `remainingState` up to date by converting `remainingNanos` back into the caller's unit. Nothing in these hunks reads it after the loop starts, but it is cheap to keep consistent. Whether anything else depends on it still needs a look. `Condition.awaitNanos` would also work, since it returns the remaining time. I prefer to keep the existing shape of the loop, with its explicit `System.nanoTime()` measurement and boolean `await`, in both methods. Rounding the deduction up to one unit would overcharge short wakeups instead, so I reject that.

Some edge cases. `toNanos` saturates at `Long.MAX_VALUE` for very large timeouts, so the subtraction cannot overflow downward in practice. A zero or negative timeout gives `remainingNanos <= 0`, so `await` returns false straight away and the call throws the timeout exception, as it did before. The exception messages still report the caller's original `timeout` and `unit`, so users see the same text. The closed-reader checks and their null returns stay as they are. Both methods need the identical change, and the stale comment about truncation has to be rewritten.

A test should use a coarse unit, for example a one-second timeout in `TimeUnit.SECONDS`. It should hold all `mMaxImages` slots so none frees up, then repeatedly signal `mCondition` at sub-second intervals. Doing that probably means delivering new images while every slot is handed out. The test should then assert that `TimeoutException` is thrown at roughly the requested time rather than the call hanging. It should cover both `acquireLatestImage` and `acquireNextImage`. It should also check that a slot freed within the budget still returns an image.